Several classes in the project reach the same measurement types and the shared logger through inconsistent package names. This file still imports ConsentType, ConsentSettings, AppMeasurement, AppInfo, ClientWrapper and QueryHandle from analytics, and it calls the logger through core.LogManager. Other files now use the measurement and logging packages. This file should resolve against those same packages so the project builds consistently.

TaskCallable imports six measurement-related types from the analytics package. In the session-finalization case it calls the logger three times through a fully qualified core.LogManager.getLogger(). One call covers the case where a crash has already occurred and FALSE is returned. Two calls wrap controller.finalizeSessions, after which TRUE is returned. The other files in this effort now import LogManager from logging and measurement types such as AppIdFetcher from measurement. This file is left pointing at the old homes. I am moving the six imports to measurement and changing the three qualified logger calls to logging.LogManager. The debug tag and message strings stay as they are, and the control flow and return values stay as they are.

BundleWrapper is not one of the measurement types being moved, so its import stays on analytics. The same goes for Preconditions and BackgroundTask. I still need to confirm that BundleWrapper really remains in analytics. The settings.RetryPolicy cast inside the method is also unchanged. Another file imports RetryPolicy from retry, so that cast probably needs a look too. The check that matters most is compilation. Beyond that, a test could confirm that finalization still returns FALSE when controller.hasCrashOccurred() is true and TRUE after finalizeSessions runs.